In the car list request builders, the local array holding the statuses for carStatus 1 is named `styus`. That name is unclear, and it sits next to clearer names like `sales`. Rename it in each switch so it reads as the on-sale status group. Behaviour stays the same.

There are three switch blocks in CarListModel: two on carStatus and one on carStatusType. For case 1, each puts an int array {0, 1} into the request map under "statusList". Case 2 names its array `sales` ({2}), and the comment mentions [3,4] for a later case, but case 1 calls its array `styus`, which tells a reader nothing. Since case 2 is the sold group, I read case 1 as the status group for cars still on sale, so `onSales` fits the naming pattern of its neighbours.

This is purely a rename of a local variable in each block. The map key "statusList" and the values {0, 1} stay the same, so the serialized request does not change. I rename all three blocks together so the naming stays consistent. A test, if any, should confirm that case 1 still puts [0,1] under "statusList".